The price text helper still toggles its TextView through the old static ViewVisibility utility, while the rest of the codebase is moving to the shared Kotlin view visibility extensions. It should use the same mechanism as everything else so the old utility can eventually be retired.

Today TextView.setPriceText checks the price: when it is null, zero or negative it hides the view through ViewVisibility.hide(this) and returns false, and it leaves whatever text was there before. Otherwise it formats the price with priceFormatterFunction, passes the result through the optional textFormatter if there is one, assigns it to text, shows the view through ViewVisibility.show(this) and returns true. Nothing is wrong with that behaviour. The only issue is the dependency on the visibility.ViewVisibility static helper, which I want to move away from in favour of the hide and show extensions in com.garrinia.core.utils.kotlinx.android.view.

Because this is an extension on TextView, I can call hide() and show() directly on the receiver. The branches, the return values and the untouched text on the hide path all stay the same. I should probably confirm that these extensions set the same visibility state as the old helper (GONE versus INVISIBLE in particular), since layouts may depend on it. Other callers of ViewVisibility probably get migrated too. A test should pin down that null, 0 and negative prices hide the view and return false without changing the text, and that a positive price sets the formatted text and shows the view.